The life-helper slide list adapter does not build against the Glide image library. Wherever it loads a cell's icon (the left icon from a resource id or from the cell's value, and the second right icon), it calls Glide through methods named `a`, which the library's public API does not provide. Those icon loads need to use Glide's real entry points so the module compiles and cells show their icons again.

There are three places in the view holder's bind logic where an image goes into an ImageView. The first branch loads `item.getIconRes()` into `leftIcon`. The second, used when `item.getValue()` is not empty, loads that string into `leftIcon`. The third, used when `item.getMaxLength()` is not zero, loads into `rightSecondIcon`. Each chain is written as `Glide.a(itemView)`, then `.a(...)` or `.load(...)`, then `.a(view)`. Glide's documented chain is `with(view)`, then `load(model)`, then `into(target)`. I don't know why `a` appears here, but those calls won't resolve, so I'm rewriting all three in the standard form. A local wrapper doesn't seem worth it for three call sites that all follow the same pattern.

The surrounding logic stays as it is: the cell height comes from the dimension resources, the visibility toggles are unchanged, and `rightSecondIcon` keeps its click listener. The first and third calls pass an int, which Glide treats as a resource id. The second passes a string such as a URL or path. Feeding `getMaxLength()` in as an image model is odd, and that should get a separate look. The other adapters in the project probably need the same check for `Glide.a` calls. A test should bind a cell with an icon resource and confirm that `leftIcon` is visible and the row uses `cell_height_with_icon`. It should also bind a cell with neither icon nor value and confirm that `leftIcon` is gone.